Today the notifications inbox can only mark notifications read one at a time, using each row's mark-as-read control. Members with many new notifications need a single menu action that marks every one read at once. Without it, clearing the inbox is tedious.

The inbox test checks that the list shows other members' comments and likes, hides the member's own activity, and offers the per-row mark-as-read text. After that it goes on to tap a like to open the post. Nothing covers clearing everything in one step. I plan to add a menu entry, menu_notifications_mark_all_read, and have the test drive it through shadowOf(inbox).clickMenuItem. The test should then wait, via MemberSession.await, until the list no longer contains the mark_as_read string.

The marking is probably asynchronous, which is why I poll and do not check immediately. The screen still needs the menu resource, the item handling, and a bulk update of the read state. I also need to check that the later step, tapping a like row, still works once every row is read. That likely depends on rows staying in the list after marking, so the like row must remain visible and clickable. I'll update the class doc comment to mention the menu action.